The FairBid adapter is hard to read and maintain. Its handler classes carry bare numbers, and the static helpers they call are named only by number too. So nothing tells you which handler reads the mute flag, the app id, a placement's id or an impression's payout, or which one sets a listener. I want every handler and helper to be named for what it reads or sets, and the class comment to describe them that way. Behaviour must not change: each key must still reach the same SDK call with the same arguments and result.

Right now `getHandlers` builds an array of 21 `Handler2` instances. They are named `FairBidAdapter$1` through `FairBidAdapter$20`, plus `FairBidAdapter$23`, and the array is handed to `keyed(KEYS, handlers)`. Each handler except the SDK-version and has-started ones casts `args.get(0)` and passes it to a static helper with a numeric name, `call000` through `call2000`. Each helper is a one-line pass-through to the FairBid SDK: `FairBid.SDK_VERSION`, the getters on `ImpressionData`, `AdsConfig.getAppId`/`isMuted`, `MediationConfig.getPlacements`, `Placement.getId`/`getAdType`, `MediationManager.getMediationConfig`, `FairBid.configureForAppId`, the two listener setters, and `FairBid.hasStarted`. The names carry no meaning. `$1` calls `call1200`, which is `isMuted`, and `$15` calls `call100`, which is the ad type's `name()`. There is no way to tell that without opening each file.

The fix is a pure rename. Each helper gets the name of what it reads or does: `isMuted`, `getAppId`, `getPlacementId`, `setRewardedListener`, `hasStarted`, and so on. The SDK-version helper becomes `readSdkVersion`, since it reads a constant. Each handler class becomes `FairBid<Thing>Handler` to match its helper. I am keeping the structure as it is: one small `Handler2` class per key, each holding the adapter. I could fold the handlers into lambdas or a single switch, but that would change their shape and raise the risk of a quiet behaviour change. The goal here is only readability.

The one real risk is ordering. `keyed(KEYS, handlers)` probably pairs keys with handlers by position. So the renamed handlers must sit in exactly the same slots as the numbered ones they replace, and there must still be 21 of them. The array goes from `$20` to `$23` with nothing in between. It is unclear why, but I will not invent entries. `$23`'s replacement stays in the last slot, and I need to confirm which helper it calls before choosing its name. For each slot I will take the new name from the helper that the old class actually calls, not from its number.

The handler bodies keep their behaviour. Each handler except the SDK-version and has-started ones still casts index 0 to the expected SDK type, so an empty list or a wrong type still throws as before. The SDK-version and has-started handlers still ignore `args` and `invocation`. The two listener handlers call the void setter and return null. The stored `adapter` field stays even though no handler uses it, because removing it would be a separate change.

Beyond this class, every handler file has to be renamed and updated to call the new helper name. The class comment, which refers to the handlers as `FairBidAdapter$N`, needs to describe the new naming. The helpers are static and package-visible, so other code in the package might call the `callNNN` names directly. That still needs a project-wide search before I remove them. Nothing outside the package should be affected.

A test should check that the map from `getHandlers` keeps the same key set, and that each key does what it did before. The key paired with the mute handler should return `isMuted` for a given `AdsConfig`. The impression-data keys should return the matching getter for a stub `ImpressionData`. The listener keys should register the listener and return null. The SDK-version and has-started keys should work with an empty argument list. Comparing every key against the old mapping, slot by slot, is what would catch a misordered array.